The weight, sugar, water and steps entry screens apply window insets through a ViewUtils helper whose name, applyInsets$default, is unclear and awkward to call from Java. These screens should call the plainly named ViewUtils.applyInsets instead, with header and ad-frame padding behaving exactly as it does today.

In onCreateView, AddWeightRecordFragment passes the progress header root and the ad frame to ViewUtils.applyInsets$default. The header call uses true, 0, false, 254 and the ad frame call uses false, 0, true, 251. The trailing integer probably acts as a mask that says which arguments fall back to defaults. The same pairs appear in AddSugarRecordsFragment, AddWaterRecordsFragment and AddStepsFragment, where the second target is startBtn. What is wrong is the name, which hides what the call does. I want every caller to use applyInsets.

I keep the argument lists exactly as they are, including 254 and 251, so this is only a rename and the inset behaviour stays put. I still need to confirm that ViewUtils offers applyInsets with this five-argument signature and treats the mask the same way, and then catch any leftover callers elsewhere. A test should confirm that the header and the ad frame (or startBtn) get the same padding before and after on a device with system bars.